On the diet renewal screen, if the device turns while the first page is showing, the renewal may stop working. After typing a weight and pressing Next, the screen should still check that page, move on to the second page and keep the typed weight in the diet profile, as it does without turning. Our current test does not prove this. It checks the page objects directly, not what Next does, so a broken Next after turning could go unnoticed.

The current test, theRenewalsWeightPageSurvivesTurning, recreates UpdateActivity and then loops over whatever fragments the fragment manager holds. For each UpdateGeneralFragment it types into fld_weight and calls validate() itself. That only shows that some general-page fragment can validate. It does not show that the fragment Next talks to after recreation is the one on screen. After a turn, the activity probably keeps its own reference to the page it validates, and the view pager restores a different instance. So Next could check a stale page with an empty field, or keep nothing, and this test would still pass. If no UpdateGeneralFragment is found at all, the loop does nothing and the test passes without checking anything.

I want the test to act like a user: recreate the activity, type 78 into the weight field's inner fld_value EditText through the activity's views, and tap btnNext. Then I assert that view_pager's current item is 1 and that a fresh DietProfile reads a weight of 78. This ties the test to job J22 and fails if the page Next holds is not the one showing. It no longer needs Screens or UpdateGeneralFragment; it needs ViewPager and DietProfile instead. If the assertion fails, the fix probably belongs in UpdateActivity: after recreation it should look up the restored page rather than keep its own instance, and that still needs a look. This matches the other turned-screen tests I am adding across the suite.